The shared network error handler no longer builds against the current activity-tracking and crash-reporting helpers, and its toast for API errors reads the message in an ambiguous way. Error handling needs to compile again with the same behaviour. Expired sessions should still clear the user and open login once, API errors should show their message, and network, timeout and parse failures should still be reported.

Today `onError` gets the activity holder through `ActivityHolderCompanion.getInstance()` in both session-expiry branches. It reports failures through `BuglyUtil.instance.postCatchedException`. In the API-error branch it calls `showToast(e.message)`. The activity holder now lives in `app.base` as `ActivityHolder`, with `getInstance()` on its companion. That call returns null until `register` has run, and the existing `?.currentActivity` already copes with that. The Bugly helper is probably reached directly now rather than through an `instance` property, so each of the four reporting calls needs to go through `BuglyUtil` itself. I still need to check that helper's declaration.

The toast is subtler. Inside that branch `e` is smart-cast to the API exception type, and that type also exposes a message field to Kotlin. So `e.message` is ambiguous or resolves to the wrong member. I could rename the field on the exception, but other code probably reads it. Reading through `(e as Exception).message` keeps the standard throwable message. Adding `?: ""` covers a null message, since `showToast` probably expects a non-null string. A comment should say why the cast is there. Tests should check three things. A session-expiry error clears the user and opens login only once when several fail together. An API error with a null message shows an empty toast. Connect, timeout, parse and unknown errors are each still reported.